Every Robolectric test class in the project repeats the same annotation that makes BaseApp the test application. The setting should live in one place for all the tests. Then new test classes cannot forget it, and the classes carry less noise.

Today each test class, such as MedicalWriteScreensTest and the dorm, further-study and graduation-appraisal tests, carries `@Config(application = BaseApp::class)` on top of `@RunWith(RobolectricTestRunner::class)`. That is how Robolectric knows to start BaseApp rather than whatever the module's manifest would give. The duplication is the whole problem. A class that leaves it out quietly runs under a different application. For example, ValidDataRuleTest's toast checks or the `RuntimeEnvironment.getApplication()` calls would then behave differently.

I'd rather set the application once per test source set in Robolectric's own configuration than introduce a shared base test class. A base class would force inheritance onto every test just to carry one annotation. Once the setting is shared, the per-class annotation goes. So does the `Config` import, and the `BaseApp` import wherever nothing else uses it. Some files keep that import, so I need to check each one rather than strip it blindly. I also have to make sure every module that has these tests actually picks up the shared setting, probably by reviewing each module's test resources. A useful check is one test asserting that `RuntimeEnvironment.getApplication()` is a BaseApp, alongside running the existing suites unchanged.